The three-player board test clicks through the starting destination-card dialog by hand. This repeats steps a two-player game helper already performs, but that helper only works on a game instance. I want the card-keeping step shared so both tests drive the dialog the same way and stay in sync.

In ThreePlayerBoardTest, once every peer has sent ReadyToPlayCommandData, the test looks up the dialog holding go_button with App.dialogWith. It then clicks claim_dest_one and claim_dest_two and finally go_button. TwoPlayerGame.keepStartingCards does the same thing. It maps row indices onto the claim_dest buttons and then presses go. However, it is an instance method, and the three-player test has no TwoPlayerGame to call it on. Its body uses no instance state and only touches App and R, so I will make it static. I will also reword its doc comment so it refers to the dialog on this app's board rather than to ann's.

The test then calls TwoPlayerGame.keepStartingCards(0, 1) and adds the import. Rows 0 and 1 match the two buttons it clicked by hand. Any existing instance-style callers should still compile, but they are probably worth tidying later. The test itself should still show that after keeping cards, the turn mark goes to ann, then cy, then di.